Rendering a native ad can crash with a NullPointerException when the ad reports an image or icon URL but the layout in use has no matching view. This happens for the main image, the three group images, or the icon. Layouts that leave out one of these views should still render the ad. The URL should simply be skipped instead of taking down the app.

Right now NativeAdBinder loads images whenever the ad supplies a URL. In each case the binder clears the view's tag and passes the view to ImageLoadUtil.loadImage. This applies to getImageUrl going into mainImage, the three entries of getImageList going into groupImage1 to groupImage3, and getIconUrl going into iconImage. None of these calls checks that the holder field actually points to a view. The view holder is probably filled from whatever layout the ad type uses, so a layout without, say, an icon view leaves iconImage null. Then setTag(null) throws as soon as the ad carries an icon URL.

The smallest correct fix is to add a null check on the holder field next to each existing URL check. That way the load is skipped only when there is nowhere to put the image. I'd rather not make the layouts declare every view or add a fallback view, because layouts are allowed to differ by type. Guarding at the point of use also keeps bindData and the GMViewBinder setup unchanged. The three group images need separate guards because one missing slot shouldn't stop the others from loading. A test should bind an ad that has every URL set to a holder missing each view in turn. It should check that nothing throws and that the views that are present still receive their loads.